Several UI test classes each carry their own private copy of the same helper that gathers the text shown by a view and all views beneath it. The copies should be replaced by one shared helper, so the tests stay consistent and later changes happen in one place.

ModerationScreensTest, MainActivityTest, SearchListVmTest and BlockWindowsTest each declare a private static texts(View). Each copy appends a TextView's text followed by a newline and recurses into a ViewGroup's children. The copies are identical, and the tests already lean on the TestApp utility class for backend setup, registration and idle waiting. The natural home for the helper is a public static texts on TestApp. I move it unchanged, so its output format stays as it is. That matters because SearchListVmTest cuts a header out of the result by looking for '\n', and it relies on the one-line-per-TextView form.

Every call site then uses TestApp.texts instead of the local copy: the drawer-name check, the dialog decor view, the RecyclerView rows, and the modal decor view. That includes the idleUntil lambdas in ModerationScreensTest and SearchListVmTest. Once each local copy is gone, its View, TextView and ViewGroup imports may be unused in that file and need a look. No new test is needed. The existing assertions should still pass with the shared helper.